Every screen binding whose layout only holds a view model variable repeats the same code: the bindable field, the getter and setter, dirty-flag tracking, variable dispatch and an empty bind pass. The browser, insert-link and downloaded-video bindings all carry their own copy. This should live in one place, so the screens cannot drift apart and new screens of this kind stay small.

Today FragmentInsertLinkBinding extends ViewDataBinding directly. It declares a @Bindable protected InsertLinkViewModel mViewModel, an abstract setViewModel and a getViewModel. Its Impl class then overrides invalidateAll, hasPendingBindings, setVariable (matching variable id 15), setViewModel, onFieldChange and executeBindings, and it keeps its own mDirtyFlags. FragmentBrowserBinding and its Impl hold the same code with only the view model type changed. FragmentDownloadedVideoBinding has the same field, getter and abstract setter. Since none of these layouts bind an expression, that code is identical for each screen.

I plan to move it into one generic abstract base, ViewModelBinding<VM>, which owns mViewModel, the concrete setter and getter, the flag handling and the id 15 constant. The three abstract bindings will extend it, and their Impl classes will keep only the view lookup and the constructor. I am choosing a type parameter over a shared Object field so that getViewModel stays typed for callers. The unchecked cast in setVariable is the only type gap. Each Impl constructor calls invalidateAll after the superclass constructor has returned, and the base class's invalidateAll writes the flags, so the flag field has to belong to the base class. A test should check that setVariable(15, vm) sets the view model and returns true, that any other id returns false, and that hasPendingBindings is false after executeBindings.